In the program settings screen, the helper that starts or stops proximity monitoring over the addresses is named as if it syncs photos. That misleads anyone reading the preference-change and permission code. The name should say what the helper does, so the settings logic reads correctly.

The private static helper in ProgramSettingsFragment is named syncPhotosIfEnabled. Its own doc comment says it starts proximity monitoring over every address when continuous alerts are on, and otherwise stops it. The body branches on SessionState.visible. The callers match the comment, not the name. After the location permission is granted, the code sets SessionState.visible to true and calls the helper. On the preference-change path it is called again, and for onlyActivatedKey the comment there says "Restart or stop proximity monitoring". Nothing on these paths deals with photos, so the name is simply wrong.

I'm renaming it to updateProximityMonitoring and changing all three call sites at once. I'm doing this instead of adding a correctly named wrapper, because one name avoids two entry points for the same behaviour. The method is private, so no other class can call it, and the rename compiles or fails within this file alone. Behaviour doesn't change, so no new test is needed. At most, an existing check of monitoring on toggle should still pass. This fits the surrounding cleanup of misleading names and redundant casts.